On the complete-basic-info profile screen, picking a visa/NRIC value or a location and coming back throws away the choice, because the screen reloads the stored profile and refills the form every time it returns to the front. Those picks should stay on the form until the user saves. Other problems on the same screen also need fixing. The mobile-code dropdown can fill with repeated entries after a reload. Saving can crash when no mobile code is selected yet. A failed request can leave the progress dialog spinning. Leaving during the delayed hand-off to chat can leave a dialog or callback pending.

Right now onResume always calls loadProfile(getApplicationContext(), true), and the comment says outright that this happens on return from the visa and location pickers too. onActivityResult runs before onResume when a picker returns. So whatever it writes into the form is overwritten straight away by the reload. The fix I want is to skip that one reload when we are coming back from a picker, and keep reloading in every other case.

My plan is a boolean, isPickerResult. It gets set in onActivityResult when requestCode is REQUEST_CODE_FILTER_LOCATION or REQUEST_CODE_NRIC, whatever the resultCode. onResume checks it, clears it, and skips loadProfile for that one pass. I set it on cancel too: a cancelled picker changed nothing, so reloading would only cost a network round trip and could wipe other unsaved edits. I could drop the reload from onResume entirely, but the existing behaviour of refreshing when returning from anywhere else looks deliberate, so I keep it.

Reloading also brings up the mobile-code list. The loop adds new MobileCodeBean entries to arryMobileCode and never clears it, so every reload probably appends a second copy. I'll clear the list before the loop. The save path casts phonecode_spinner.getSelectedItem() to MobileCodeBean and calls getMobile_code() on it. The existing comment warns that the list loads after the profile prefill, so an early save can hit a null item. I'll guard the block with a null check on the selected item. What the save flow should then do with an empty code still needs a look. The submit subscriber only cancels progress on success, so I'll override onError to cancel it if it isn't null and then call super.

The chat hand-off builds a local Handler and posts a delayed runnable that dismisses the dialog, opens chat and finishes the screen. If the activity is destroyed first, the runnable still fires and the dialog can leak. I'll make the handler a field and keep a reference to the dialog in chatDialog. In onDestroy I'll remove all callbacks and dismiss chatDialog if it is showing.

Tests should cover these cases. Choosing a location or NRIC value survives the return, and a cancelled picker does not trigger a reload. A normal resume still reloads. The spinner count stays the same across repeated resumes. Saving before codes load does not crash. A failed request hides the progress dialog. Finishing the activity during the delay does not open chat.